The video screen's background server request records which error dialog to show as bare numbers 0 to 4, one per exception type. The splash screen and image screen repeat the same numbers. Nothing says which number means which failure, so the mapping is easy to break when a dialog is added or reordered. I want this error-to-dialog mapping named and shared across the screens, with the same dialogs shown as today.

Right now the catch blocks in SimpleVideoActivity's background task set myServerResponse to false and myDialogIndex to a literal: 0 for ConnectTimeoutException, 1 for SocketTimeoutException, 2 for SocketException, 3 for JSONException and 4 for URISyntaxException. Whatever reads myDialogIndex later probably uses it to pick the retry or message dialog, so the meaning lives only in that implicit order. SplashScreenActivity and SimpleImageActivity have the same catch blocks with the same numbers. I'll give each index a named constant in the shared AllConstants utility and use those names in all three activities. A named constant beats another local convention, such as a per-class enum, because the consumer still expects a plain int. It also keeps the three screens in step from one definition.

The constants must keep the old values exactly, or users see the wrong dialog. The other catch blocks are left alone. I'll check that this file imports AllConstants, since the other two activities need the import added. SimpleImageActivity also gets names for its fragment indices and the intent extra key in the same pass. A test should check that each of the five exceptions still leads to the same dialog as before, on each screen.